When loadMedia is called again, or cancelAnimation runs, before an earlier Lottie load finishes, the stale load's success or failure still plays its composition, fires callbacks, or advances the sequence. Only the media currently requested should affect the view.

Right now loadMedia starts a LottieCompositionFactory task: fromUrl for a SequenceAnimationMedia and fromAsset for an AssetAnimationMedia. The success listener and the failure listener both act on whatever `this` holds when they fire. The success listener sets up the marker adapter through callback and calls playAnimation. The failure listener checks hasMoreInSequence to skip a step, or else reports onAnimationMediaFail. These tasks finish asynchronously, so a slow earlier load can land after a newer loadMedia or after cancelAnimation. It then plays the wrong animation or moves sequence state that belongs to the new media.

The listeners close over the `media` parameter. My fix is to compare it by identity with the view's current `this.media` and return early when they differ. I don't try to track or remove the task listeners, because the field already holds the latest request. I use identity rather than equality so that reloading an equal media object still throws out the older task. This only works if cancelAnimation clears or replaces `media`, and I still need to confirm that it does. A test should start two loads, finish the first one last, and check that only the second plays and fires callbacks. A second test should cancel before a load fails and check that onAnimationMediaFail never fires.